The events feed holds its own inline logic for pairing each events response with the latest accounts. That logic refreshes the text provider's accounts and maps the events. Position details does the same with a mini-chart mapper kept in PositionMappers. These transformations should sit with the shared response-to-state mappers rather than be scattered across the feed code, so each one lives in a single place.

Today EventsFeedSource combines eventsSubject with accountsSubject through an inline BiFunction. It first clears and refills resourceStrings.accounts, because the event mapper reads them, and then builds EventResponseData by running EventDataMapper over each event and keeping lastEventTime. I want to hand withLatestFrom a StateMapper built with this, cast to BiFunction<EventsResponseTO, List<AccountData>, EventResponseData>, and drop the EventDataMapper import. The ordering matters: accounts must be replaced before the events are mapped, or the text will use stale accounts. I need to confirm that StateMapper keeps that order. A test should check that mapped events reflect the accounts from the same emission.

Alongside this, PositionMappers.MINI_CHART and its imports go away. PositionDetailsFlowScope instead maps with SelectorMapper.miniChartToState, cast to Function<MiniChartResponseTO, MiniChartQuote>. Both casts are unchecked, so a signature mismatch would only surface at runtime. I should check that these mapper members really implement the RxJava interfaces with matching types, and test that the mini-chart mapping still produces the same MiniChartQuote.